In `BitmapUtil.buildBitmapWithWaterMask`, the local holding the output bitmap is called `sizeChange`. That name suggests a resize, but the function only draws a watermark onto a same-size copy. This misleads readers. Rename it so the code says what it produces, with no change in behaviour.

`buildBitmapWithWaterMask` creates an ARGB_8888 bitmap with the same width and height as `mBitmap`. It wraps that bitmap in a `Canvas`, draws the source at the origin, then paints the watermark on top. After that it recycles the source and returns the new bitmap. The dimensions never change, so `sizeChange` describes something that doesn't happen. Someone scanning the function could reasonably think it scales the image. Calling it `watermarkedBitmap` matches what the function returns.

This is purely a local rename. It touches the declaration, the `Canvas` constructor argument and the return statement. The signature, the recycle of `mBitmap`, and the drawing all stay the same, so callers are unaffected. Because the variable is local, nothing outside the function can refer to it. No new test is needed beyond confirming that the function still compiles and returns a bitmap with the source's dimensions.